The viewer's result handling and background tasks use the live-data holder through an unclear type name, `I_2`, and single-letter methods, `d` and `h`. This hides that they observe and post results. The code should use the standard `MutableLiveData` API so readers can tell what each call does.

In ViewerResultHandler, `viewModel.loadPdf(uri2)` returns an `I_2`. The handler then calls `d(viewerActivity, new ObserverWrapper(4, handler))` on it. That is clearly an observe-with-lifecycle-owner call, but the name says nothing about it. The background jobs that feed these holders (CopyUriToFile, UriValidityCheck, ResolveFileNameJob, RenameFileJob, PageLoadTask) call `h`, which is posting a value off the main thread. The comment in CopyUriToFile already says the result is posted rather than set. I want the type to be `androidx.lifecycle.MutableLiveData`, with `observe` and `postValue` in place of `d` and `h`.

I can't do this one file at a time, because `loadPdf` has to return `MutableLiveData`. I'll probably need to check ViewerActivityViewModel and any other users of `I_2` to confirm that. The job constructors, ViewerActionHandler's `new I_2()` sites, and the repository test that builds a CopyUriToFile also have to switch to the new type. A test should still show that a copy posted through `postValue` produces an identical file.